Several parameters and locals carry names that hide their meaning. In TwoMainFragment, queryJsonSuccess takes the request address as `net`, and the random case count is held in `cases`. Rename these so the code reads for what it holds, matching the other `queryJsonSuccess` implementations, with no change in behaviour.

In TwoMainFragment, queryJsonSuccess gets a result object and a string that it compares against a fixed resource address, so that string is the request URL. Calling it `net` hides that. MainActivity's override of the same callback names its parameters `options1Items` and `json`, so I give both overrides `result` and `url` to keep them aligned. Inside the loop, `cases` holds a single random number from nextInt(9001)+1000, which is passed to setCount. Calling it `count` matches the setter and stops it being read as a collection of cases.

Only names change. The URL equality check, the "case" type tag, the 1000 to 10000 range, the Gson round-trip and the insert through getCaseDao all stay the same. Parameter names are not part of the override signature, so nothing else has to change for it to compile. A test needs only to confirm that a matching URL still stores rows typed "case" with counts between 1000 and 10000, and that any other URL stores nothing.